Some lists need a spacing decoration where each row is configured on its own: its start and end offsets, background colour, elevation, border colour and corner radius, and whether it gets decorated at all. Today the snippet spacing decoration only accepts a separate spacing provider and snippet style provider, so every such list has to write both and keep them in step. I want one way to build the decoration from a single per-row source, with a list-wide fallback for horizontal offset and vertical spacing. That keeps row spacing and styling consistent across pages without duplicated glue code.

Right now `SnippetSpacingDecoration` takes a `SpacingProvider`, which returns a `SpacingConfiguration` per item, and a `styleProvider` of type `SnippetStyleProvider`. The style provider answers alpha, elevation, spacing sides, background colour, corner radius, stroke width and colour, shape type, `doNotSetStyles`, a header provider and a poster URL. A caller that thinks in rows, with "this row's offsets, this row's look", has to split that into two objects. I also have to make sure the "skip this row" decision agrees in both.

My plan is a secondary constructor that takes one per-row interface and builds both providers from it by delegating to the primary constructor. This is better than a new decoration class, because the drawing and offset logic already live here and should stay in one place. Spacing works like this. If `shouldDrawDecoration` is explicitly false, the spacing configuration is null. Otherwise left comes from the start offset, then the config's `horizontalOffset`, then 0, and right works the same with the end offset. Bottom is the config's `verticalSpacing`, or 0. The style side passes elevation, background colour, corner radius and border colour straight through. Alpha, spacing sides, stroke width, shape, header and poster all stay null, so the decoration's defaults apply. `doNotSetStyles` is true exactly when `shouldDrawDecoration` is false.

There are a few edge cases. A null from `shouldDrawDecoration` means the row is decorated, because only an explicit false skips it. Offsets come in as floats and `toInt()` truncates them. Vertical spacing goes below every decorated row, including the last, and nothing is added above. The interface also declares snippet config, snippet type and spacing-config-provider getters, which this constructor does not read. Callers probably want them for other decorations, and I should check that before relying on them.

Tests should cover these points. A row with `shouldDrawDecoration` false gets no spacing and no styles. The left and right fallback order is start or end offset, then config, then zero. Bottom equals `verticalSpacing`, and it is zero when there is no config. Elevation, background, corner radius and border colour reach the drawn row unchanged.